The home screen with the Ringtone and Favorite tabs does not build against the real AndroidX and Material libraries. It calls toolbar, tab, pager, search and drawer methods by short names those libraries do not have, and its base class and banner-ad imports point at the wrong places. The navigation drawer is also wired up before its toggle exists, so the drawer icon does not follow the drawer as it opens and closes. The screen should compile, start, show both tabs with the pager and search in step, and have a working drawer toggle.

Right now HomeActivity claims to implement TabLayout.c_2 and overrides methods called g, r and y. It calls c0() to reach the action bar and chains on x, r, v and s. It calls tabLayout.i, D().n, h, J and A, viewPager.g with a callback overriding c, and drawerToggle.i. Its search listener overrides a and b. What each call means is clear from the arguments and the comments around it: setting the title, adding tabs, selecting the tab for a page, syncing the toggle. None of these names exist on the Material TabLayout, ViewPager2, SearchView, ActionBar or ActionBarDrawerToggle the file imports, so the class cannot compile. The import of base.BaseActivity and the use of ads.BannerAd also need to match where those classes now live.

I map each call to its library equivalent by what the code is doing. The listener interface is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.g() becomes tab.getPosition(). tabLayout.D().n(text) becomes newTab().setText(text), and i becomes addTab. h becomes addOnTabSelectedListener, and J(A(position)) becomes selectTab(getTabAt(position)). On the pager side, g becomes registerOnPageChangeCallback and c becomes onPageSelected. The search callbacks are onQueryTextChange and onQueryTextSubmit. The adapter's V() and z() are getSupportFragmentManager() and getLifecycle(). c0() is getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). drawerLayout.f becomes closeDrawer, and drawerToggle.i becomes syncState. I keep each call's arguments and order as they are, so the behaviour stays the same: two tabs labelled "Ringtone" and "Favorite", an offscreen page limit of 2, search collapsed on tab change, and the same refresh conditions.

The drawer has a real ordering bug, and the existing comments say so. drawerLayout.a(drawerToggle) runs while drawerToggle is still null, and setupDrawerToggle only creates the toggle afterwards. So at best nothing is registered, and the toggle that is built never hears drawer slide or open/close events. I could move the toggle's creation earlier in onCreate. But setupDrawerToggle needs drawerLayout, which is assigned right before it, so the smallest correct fix is to call setupDrawerToggle first and then addDrawerListener(drawerToggle). With the bug gone, the two comments explaining it no longer apply and should go.

A few edge cases come with this. getSupportActionBar() is called after setSupportActionBar(toolbar) in onCreate and in setupToolbar, so it should be non-null there. onPostCreate calls syncState, so the toggle must exist by then. It does, because setupDrawerToggle runs inside onCreate. The page callback and the tab listener drive each other: selectTab on a page swipe fires onTabSelected, which sets the current item to the same position. That should settle rather than loop, because the pager is already on that page.

Outside this file, RingtonePreviewActivity has the same kind of short calls around its activity-result launchers and needs the same translation to registerForActivityResult, StartActivityForResult, ActivityResult and launch. The adapter and fragment classes the tabs refer to, and the relocated BaseActivity and banner helper, have to exist under the names used here. I still need to check the whole project for other references to the old names.

A Robolectric test should build HomeActivity through the full setup() lifecycle and assert that the tab at position 0 reads "Ringtone". That checks that onCreate and onPostCreate run without a crash, including the toolbar, pager adapter and drawer toggle wiring, and that the tabs are added in the intended order. It would break if getSupportActionBar() came back null.